The shared view model behind notes, categories, the recycle bin, search, settings and backup restore is called NoteViewModel2. The name says nothing about its role and suggests a stale duplicate. It should carry a clear name everywhere it is used, with behaviour unchanged.

Right now EncryptConfirmListener reads fragment.viewModel from CategoryManagerFragment as a NoteViewModel2. If it is non-null, it gets the category and asserts it is present before acting on it. The same class type appears in many other places: the category loaded callback, the rubbish pop menu, SharedHelper's settings path, BackupManager.showRestoreDialog, the search result renderer, the note list pop menu, DialogActionListener, and the fragments' initViewModel calls that fetch it by class. I am renaming the type in app.memo.callbacks rather than adding an alias or a subclass, because a second name would leave two ways to obtain the view model through the provider and could split state.

In this listener only the import and the local variable's type change. The null check and everything after it stay as they are. Every reference has to move in the same step, including class literals passed to the view model provider and any files not listed here. Otherwise the build breaks, or a provider keyed by the old class probably hands out a different instance. There is no behaviour to test beyond a clean compile and the existing flows still working. The most useful check is probably that the category screen and the search screen each obtain their view model by the new class.